The app link manager has fallen out of step with the reworked AppLinkRouter base class and with the new package of the postEvent helper, so it no longer builds. It should conform to the current router contract while behaving as before. A supported deep link gets routed, anything else is logged and ignored, and a dispatch still only stores the pending destination until it is explicitly delivered.

Right now AppLinkManagerImpl keeps resources as a private constructor property and exposes it through a getResources() override. It supplies the SessionViewModel through getCodeSource(). Its dispatch takes a non-null Destination. resolveLink gates on isSupported(uri) before calling resolveSupported(uri). The router base apparently declares resources as an abstract property now, names the session accessor sessionViewModel(), lets dispatch receive a nullable Destination, and offers uri.matchesHost() and route(uri) for the support check and the routing step. postEvent also lives under livedata instead of events. Rather than add shims that keep the old names, I'll conform directly. The constructor parameter becomes an override val, which satisfies the abstract property without a separate getter. The session accessor is renamed, and resolveLink calls the base helpers.

dispatch accepting null means pendingSource has to be nullable. It probably already is, but I need to check that, and also check how dispatchPendingSource treats a null pending value. Other callers of postEvent and of the old accessor names probably need the same import and rename. A test should pin three things. A uri that matches the host reaches route. A uri that doesn't match only logs. dispatch stores the destination, including null, and emits nothing until the pending source is dispatched.